When extraction or packing of an archive fails, the compression helper only writes to the log, and callers carry on as if it worked. Callers need to know whether unzip and zip actually succeeded, so they can react, for example by showing an error or stopping further processing.

Right now `unzip()` and `zip()` in `CompressionUtil` are void. Each wraps its work in a try/catch that logs the exception under the "Decompress" tag and then returns normally. A caller has no way to tell a half-finished or failed extraction from a good one. The smallest fix that keeps callers simple is to return a boolean: true once the unpack or pack call completes, false from the catch block. I'm not rethrowing, because every caller would then need its own try/catch around a helper that exists to hide those details. I'm leaving the existing log calls as they are, including the "unzip" label that `zip()` also uses.

Changing the return type is source-compatible for callers that ignore the result. Still, the call sites probably need a look so the result is actually checked where it matters. A test should confirm true for a valid archive and false when the input file is missing or corrupt.